The gallery operations test class has accumulated clutter. It imports an album type it never uses. It keeps a private helper for checking whether an image id is still in the media store, and nothing calls it. Its imports are out of order, and it spells out the full package name of the sync callback interface wherever it implements it. The class description still claims the tests only run on a legacy SDK 29 device, but the private album is also exercised on API 35, where the move follows the user's consent. The file should be tidy, and its description should match what it covers.

The class comment says every job runs through GalleryRepository2 on a legacy SDK 29 device, where the app moves files and writes the media store itself. That is probably no longer the whole story. The private album path also runs on API 35, where confirmMoveMediaToPrivate acts on the user's consent rather than the app doing the move directly. I want the comment to say that, without rewriting the rest of its description, so that a reader knows why some cases use a different SDK. Before I change the wording I still need to check that the API 35 private album cases are really in this class.

The rest is housekeeping. The AlbumItem import has no user here, so it goes. The storeHas helper queries the images content URI for a single id. Nothing in the class calls it, because checks go through the path-based query that returns id and is_trashed. I delete it rather than keep it for some future test. Recording and NoProgress both write app.gallery.data.SyncCallback with its full package name. I import SyncCallback instead and use the short name, which leaves their callback bodies as they are. I also put the imports in order: the android imports first, then the app.* entries, then the com.fenvaro bean imports, then kotlinx, mediastore.standin, org.apache.commons.io.FileUtils and the JUnit imports.

No production code changes and no assertions change, so behaviour stays the same. The only risk is that the removed helper or import is still used somewhere I missed, and the build would show that at once. What I need to confirm is that the class compiles and the existing SDK 29 and API 35 cases still pass as before. No new test is required.